When a chapter test download fails partway, for example because the server drops the connection, tapping the test again after the error dialog is closed does nothing useful. The download should start fresh on the next tap once the server is reachable, so the user ends up with "Take Test".

Today the cleanup in MCQDownloadAsyncTask toggles Common.downloading and Common.progressing instead of clearing them. The result therefore depends on their values on entry, and after a failed run they can be left in a state that blocks the next tap. A second problem: currentDownloadBook is only assigned after the connection succeeds and the output stream is opened. When connect() throws, it is never set, so the failure handling probably has no path to work with. I'll compute the filename and currentDownloadBook before opening the URL connection, and set both flags to false outright, because the run is over whether it succeeded or failed.

The test in MCQTest pins this down. It logs in and clicks "Chapter 1 test". It runs the first two tasks, the size check and the queueing, idling the main looper after each. Then it stops the server so the download fails, runs the remaining tasks, and dismisses the dialog with the positive button. Next it restarts a BookstoreServer on the same port and clicks again. After the tasks run, the button should read "Take Test".